The coupons page only shows the coupons the view model loaded when it was made, so a user who opens it can see a stale list. Opening the page should also reload the user's coupons from the network, so the usable and used tabs are current.

Right now CouponsViewModel loads the user's coupons once, when it is created, through CouponsSync, which calls observeMineCoupons(false). When the page appears, its launched effect only loads the claimable coupons into the remembered claimable state, and nothing asks the network for the user's own coupons. The cause is that there is no trigger on showing. I plan to pull the loading into a shared loadCoupons(refresh) so that a network load can reuse the same state update. That update keeps the tab and the refresh time, clears loading, and leaves the lists in place when there is an error.

In the screen's launchedEffect, before loadClaimable, I invoke ActionHandler kind 11 bound to CouponsViewModel.onShown(J)V with System.currentTimeMillis(). This follows the ActionHandler reference pattern the codebase already uses for view-model callbacks. onShown itself, and the kind 11 case in ActionHandler, probably still need adding, and the case has to cast to CouponsViewModel. Because the effect is keyed on vm, it should fire once per view model. A test should confirm that showing the page calls observeMineCoupons(true) and that the lists stay the same when that call fails.